EffectActivity is hard to read because of bare numeric constants. The save dialog requests its window feature as 1, sizes its window with -2, -2 and centres with 17. The thumbnail rows also centre with 17. Comments have to explain what those numbers mean. The filter click handler has an if/else whose two branches end up assigning the same bitmap, plus a throwaway local, which makes the selection logic look more complicated than it is. Please make this code say what it means, with no change to behaviour, so later edits to the dialog and the effect picker are less error-prone.

Right now the save dialog in EffectActivity is built with magic numbers. It calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. It calls setLayout(-2, -2) and setGravity(17), with a comment saying -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The two places that build thumbnail LinearLayouts also call setGravity(17), with no comment at all. The numbers work, but they depend on readers knowing Android's constant values. The comments restate what the framework constants already say.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER. These are the same compile-time values, so the results are identical. Window is already imported. Gravity and WindowManager need new imports. Once the names are in place, the "-2 is WRAP_CONTENT…" comment is redundant and can go. The FEATURE_NO_TITLE comment still carries useful information: the feature has to be requested before setContentView. So I keep that part and drop the numeric explanation. The other comments stay untouched: the one about not showing a dialog while isFinishing(), and the one about applying filters to mainBit.

In the click handler, bmp2Blur is set to mainBit. The if/else then sets Utils.tempbitmap to mainBit when i != 0 and to bmp2Blur otherwise. Both branches therefore store mainBit. filNo is only a stepping stone to Utils.filterIndex. I can collapse all of that into two statements: filterIndex = i - 1 and tempbitmap = mainBit. That keeps the same state, and it matches the comment that follows, which says the filter is always applied to mainBit so choices replace rather than stack. I'm deliberately not touching the i == 0 case, where filterIndex becomes -1 and is passed straight to fList.get. Changing how that case is handled would be a behaviour change, and this task is meant to be a pure cleanup. That spot probably deserves a separate look, since index -1 would throw unless something else guards it.

The same kind of tidy-up applies elsewhere. In CropActivity, a temporary bitmap is assigned from getDrawingCache(true) and immediately returned. It can simply return the call directly.

A test can't see constant names, so what matters is that behaviour is unchanged. The save dialog should still appear with no title, wrap its content and sit centred. The thumbnail strips should still centre their children. Tapping any thumbnail with i >= 1 should set Utils.filterIndex to i - 1 and Utils.tempbitmap to mainBit, exactly as before. Picking a second effect should replace the first instead of stacking on it.